The members-injector setters for the broadcast-manager field take their argument as `a_2`, a type whose name says nothing about what it is. In some files it comes from `z1` and in others from `h1`. These setters should declare the real AndroidX `LocalBroadcastManager`. That way the signatures are readable and match the field they assign.

Right now `CombinedRecordingFragment_MembersInjector.injectLocalBroadcastManager` takes an `a_2` imported from `z1` and stores it straight into `instance.localBroadcastManager`. It is unclear what `a_2` is. Several sibling injectors import an `a_2` from `h1` instead, so the same concept shows up under two unclear names. The field itself probably needs to be a `LocalBroadcastManager` for the fragment code that registers receivers, so the setter should say so.

I'm swapping the import for `androidx.localbroadcastmanager.content.LocalBroadcastManager` and changing the parameter type. I'm not adding a wrapper or alias, because the assignment body stays the same. The same edit has to land in every injector that has this setter. That includes the ones that also carry an obscured `ViewModelProvider.Factory` type and the doc comment in `TimrApplication_MembersInjector`. The field declarations in the fragments probably need the same type, and that still needs a look. Nothing changes at runtime. The main check is that the project compiles and that injection still populates the field.